An arc whose first point lies due east of its centre, so its start angle is exactly 0, is drawn clockwise with a negative sweep instead of counter-clockwise, as MetaPost draws it. Arcs also take the fill colour instead of the line colour. Both make the drawing disagree with the exported figure.

The paint code sets the colour from `c` just before building the polygon, and the arc is probably drawn later in the same method with that colour still active. `c` seems to be the fill colour, and `cl` the line colour, so strokes get the wrong colour. I will switch that call to `cl`. The sweep `teta21` starts as `teta2-teta1` and is wrapped by two conditions. The first requires `teta1>0` and the second requires `teta1<0`, so `teta1` equal to 0 falls through both. With `teta2` at -90 the sweep stays -90, a clockwise quarter.

Changing the first condition to `teta1>=0` covers that case and gives 270. For `teta1` of 0 with a positive `teta2`, neither wrap applies, so those arcs stay as they are. A test should draw an arc centred at (450,600) that starts at (500,600) and ends at (450,650). It should check that (500,600) is black, the line colour, and that (400,600), due west, is black, which shows the arc covers three quarters.